The app detail page's listener is out of step with the rest of the code. The retry and state-page actions now use a single action callback, the focus adapter reports item focus under a new callback name, and images load through an extension on ImageView. Until the listener matches, it does not build, and the page's retry button and preview focus handling do not work. Stopping the current preview video should also plainly release the player.

AppDetailListener overrides onRetry, which either refetches the detail when mode is 2 or opens the network settings. It also overrides onFocusChange, which swaps the preview on focus. When the focused preview is a video, it discards the old player through a call named Q(), which is unclear, and shows the video preview. Otherwise it loads hrImg into previewImage with Extensions.loadImage. The interfaces it implements now expect onAction, which the new EventLeftAction also implements for StateRetryAction, and onItemFocusChange. The loader is now ImageView.loadImage in the ext package. With the old names, the overrides no longer override anything and the import no longer resolves.

I rename the two overrides and keep onAction's body as it is. The mode 2 branch, the selectedPosition check and the previewType 2 test all stay unchanged. I call release() on the player before nulling fragment.player, so the previous video's resources are freed before showVideoPreview builds a new one. For images, image.loadImage(it.hrImg) passes the possibly null URL straight to the loader, just as before. I could add compatibility shims instead of renaming, but the interfaces have settled on the new names, so matching them is simpler. The AppDetailTest that drives the page should confirm three things: retry in mode 2 refetches, focusing a video preview releases the previous player, and focusing an image preview loads hrImg into previewImage.